The popup window manager no longer fits the reworked UI component code around it. The dialog helpers, the popup item and button models, the route result and the router entry point have all been reshaped, and the manager still calls them the old way, so the module does not build. The manager needs to work against the current shapes while behaving exactly as before. That means the same queueing and de-duplication by popup id, the same report and stat codes, the same button actions, and the same next-popup handling around navigation.

The manager polls one item from popupQueue only when no dialog is up on the activity. It records the item's id in _currentDialogId before showing it, so that enqueuePopup rejects a duplicate while the dialog is pending. It then shows the operating dialog with a LifecycleListener. onStart reports code 0 and calls showNext. onPause reports 1 and runs the first button's action. onStop reports 2 and runs the second button's action. onResume reports the item's own index and follows its url and urlType. Each callback also sends a dialog stat, using 0, 1, 2 and 3 for resume. All of this goes through an OperatingDialogs holder and through suffixed model accessors such as idValue, startDialogTicketValue, typeValue, contentText, indexValue, firstButtonValue and secondButtonValue, with typeName and targetName on the buttons.

The dialog code is now a set of top-level extension functions on StartBaseActivity, with currentDialog made internal, so a holder to call through is probably gone. PopupWindowItem is now built in CommandManager with plain names like firstButton, secondButton and startDialogTicket. StartRouter is an object whose responses expose resultType. My calls no longer line up with any of this, which is why the build breaks.

I am going to follow the new shapes directly rather than keep a thin shim that maps the old names. With currentDialog internal, only the module's own extension functions should touch dialog state. So I call activity.isDialogShowing() and activity.showOperatingDialog(popupWindowItem = ..., listener = ...), and the activity argument moves to the receiver. On the item I switch to id, startDialogTicket, type, content, index, firstButton and secondButton, and on buttons to type and target. urlType and url keep their names. In gotoActivity I call StartRouter.navigate instead of going through an instance and read result.resultType where result.code was read before. Adding compatibility accessors to the models would keep two naming schemes alive for no gain, so I avoid that.

The ordering is the part I must not disturb. _currentDialogId is still assigned before the dialog is shown, which keeps the pending-dialog guard in enqueuePopup intact. The id check there compares it.id and keeps the visitedIds and indexOfFirst < 0 conditions as they are. In gotoActivity, showNext still runs before navigating, and it runs a second time when the result is 0. The comparison against 0 carries over unchanged. How that value relates to RouteConstants.resultSuccess is still worth a look, since StartRouter compares resultType against that constant.

Other call sites move at the same time. CommandManager now assigns popupWindowManager.token directly instead of calling setToken. I need to confirm the manager exposes token as a settable property and that nothing else still calls setToken. Any remaining OperatingDialogs imports or old accessor names elsewhere in the module also have to go. The nullable buttons are still guarded with ?.let, so a missing button only skips its action and does not crash.

A test should pin several behaviours. An item is not polled while the activity reports a dialog showing. enqueuePopup rejects an id that was visited, that is current, or that is already queued. Each lifecycle callback reports 0, 1, 2 or the item's index to reportAsync, and 0 to 3 to reportDialogStat. onPause and onStop route the first and second buttons' type and target into handleAction together with the item's type. A navigate result whose resultType is 0 triggers showNext twice.